The fling scroll on the step activity report chart overshoots. After a quick swipe it jumps much further than the swipe should carry it, often straight to the start or end. Flings should move the chart smoothly by a distance that matches the swipe, then ease to a stop.

In the fling handler of ActivityReportchartViewStep, a ValueAnimator runs with a DecelerateInterpolator. Each update reads getAnimatedValue() into val and shifts xInit by it, clamped within minXInit and maxXInit. The animated value is cumulative from the start of the animation, so each frame adds the whole running total instead of the distance since the last frame. The offset therefore grows roughly quadratically and hits the clamp quickly. The sibling chart views share the same pattern, so they probably need the same fix.

The smallest correct fix keeps the existing animator, duration and clamping, and has the listener store the previous animated value in a field. The shift for each frame is then the difference. A field is needed because the listener is an anonymous class, and it starts at zero to match the animator's start. A test should check that the total movement across all updates equals the animator's end value when no clamp is hit, and that xInit still stops at minXInit or maxXInit.